The startup sync service can crash the app when the network is down or the server misbehaves. The ad, tab-visibility and platform-data requests have no failure path, so any request error surfaces as an unhandled error. The platform update also breaks on an HTTP error reply that has no body, or a reply without a Date header. Each sync step should fail on its own and quietly, leaving stored data and the stored platform version untouched. Reading a bundled asset file should also release its reader.

Right now the ad sync, the tab-version sync and the platform-data fetch all call subscribe with only a success consumer. When a request fails, RxJava has nowhere to deliver the error, so it goes to the global error handler, which by default crashes. The platform consumer also assumes the reply is well formed. It reads response.body().getData() directly, which fails on an HTTP error status where the body is null. It then builds a Date from the Date header, which fails if the header is missing.

I am giving each subscription an error consumer, Throwable::printStackTrace. This service runs in the background at startup and has no view to report to, and the next start simply tries again. So logging is enough, and routing through the app's error handler would add nothing a user sees. For the platform reply I am widening the early return to also cover a null body and a missing Date header. I considered falling back to the device clock when the header is missing, the way the account presenter does for its calendar date. But that value becomes the stored platform version, and a wrong device clock would corrupt later requests. Skipping keeps the old version, so the next sync asks again. In getJson, as far as I can tell, the BufferedReader is never closed. Moving it into try-with-resources fixes that, and the existing catch still handles failures.

A test should stop the stub API server and run onHandleIntent while collecting unhandled errors through RxJavaPlugins. It should check that none arrive and that the ad table keeps its previous record, then restart the server and reset the plugins.